Converting a collection of boxed integer keys to an int array is written out by hand in several classes. `BMapOneIntInt.directKeySet()` and the box worker each carry their own copy of the loop. The copies should collapse onto one shared conversion, so that the code that does it lives in one place.

Right now `directKeySet()` in `BMapOneIntInt` allocates an int array the size of `direct`, walks `direct.keySet()` and unboxes each key into it. That is the same loop as the static `toArray(Collection<Integer>)` that `BMapIntInt` already has. The only thing stopping reuse is that the helper is package-private, so I make it public and call `BMapIntInt.toArray(direct.keySet())`. I would rather reuse that one than write a new utility class. The output is the same length, and the order follows whatever iteration order `direct` gives, as before.

The worker class has its own private `toArray` and `addAll` helpers as well. There it makes more sense to switch to the primitive `IntSet`, because then the duplicates go away entirely. One edge case is an empty map, which should still give a zero-length array. A test should check that `directKeySet()` returns exactly the current keys, with no duplicates or gaps, after inserts and removals.